On the payment history screen, scrolling to the bottom repeatedly while the next page is still loading fires duplicate next-page requests. This skips page numbers, can duplicate or misgroup entries, and can show the "没有更多数据" toast even though data is still arriving. If a next-page request fails, the page counter and the expected item count stay advanced, so paging is thrown off for good. Only one next-page request should be in flight at a time. A failed load should leave paging as it was, so that scrolling to the bottom again retries the same page.

Right now `onScrollStateChanged` starts a new page load whenever the list goes idle with `loadedCount == countLoadedChildren()` and `canLoadMore` set. It calls `showProgress()`, increments `page`, and starts a thread that sleeps and then calls `loadMore(page)` directly from that background thread. Nothing tracks that a request is pending. Each extra idle event at the bottom can start another thread, and each one bumps `page` again. The `else if` branch shows the no-more-data toast whenever `loadedCount > countLoadedChildren()` and `canLoadMore` is set. That is probably the state in the middle of a load, if `loadMore` raises `loadedCount` before the response arrives, so the user is told there is nothing more while a page is on its way. `onError` only hides the progress and shows a toast, so a failed "paymenthistoryMore" request leaves `page` and `loadedCount` advanced.

I'll add a flag that says a next-page request is pending. Both scroll branches check it: the trigger branch and the toast branch. It is set right when `page` is incremented and cleared in both the success and the error path for the "paymenthistoryMore" tag. To keep the flag a plain boolean touched only on the main thread, I'll have the worker thread post `loadMore(page)` to `handler`, which is built on the main thread, instead of calling it from the background. That also moves any UI or state work inside `loadMore` to the main thread. On error I'll undo the increments: `page--`, and `loadedCount -= 10`. The second undo assumes `loadMore` adds 10 to `loadedCount`, and I still need to confirm that in `loadMore`. Errors for other request tags stay as they are.

Tests should check three things. Several idle events at the bottom before a response must produce exactly one request for the next page. No toast may appear while that request is pending. After a failed next-page request, `page` and `loadedCount` must be back to their earlier values and the flag must be clear, so that the next scroll to the bottom asks for the same page again.